On the "my replies" screen, paging breaks in two ways. When a request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. When a later page comes back empty, the whole list is wiped and the empty view appears. Already-loaded replies should stay visible and load-more should simply stop.

In MyReplyActivity, the onFailed callback only closes the loading dialog and shows a toast. It never calls stopRefresh or stopLoadMore on xl_list, so the XListView header or footer stays stuck. pageNo has probably already been incremented for the load-more, so a retry would skip a page. I stop both indicators and step pageNo back when it is above 1. That way the next attempt asks for the same page again, and page 1 is never taken below 1.

The second bug is in initAapter. Any empty or null result is assigned to mDatas. The check that follows then sees mDatas as empty and shows rl_no_data, even when earlier pages are on screen. I only replace mDatas when there is no adapter yet or pageNo is 1. Otherwise I leave the data alone and call setPullLoadEnable(false), because there is nothing more to load. The comment needs updating to say first page.

Tests should cover three cases. A failed load-more stops the footer and restores pageNo. An empty page 2 keeps the list and disables load-more. An empty first page still shows the empty view.